Several identifiers in the codebase are misspelled: "diffrents" in the time-ago helpers, "convertToMoneySepration" in the money formatting helper, "getDiffrent" in the time utilities, and "ignorBackStack"/"alredyIn" in the fragment helper. The misspellings make the code harder to read and search. They should be corrected to proper English spelling, and nothing about how the code behaves should change.

In TimeAgo, both DateDifference and the string-parsing variant hold the millisecond gap in a local called diffrents. That gap is divided by second, cast to int and passed through Math.abs to pick the label. Afterwards it is compared to zero so that an exact match yields " الان". I am renaming the local to difference in both methods. It is method-local, so only its own uses change. The overflow note and the abs note in the comments still hold, because the arithmetic stays the same.

The same spelling pass covers other files. Helper.convertToMoneySepration becomes convertToMoneySeparation, and I have to update the callers I know of: convertToTomanDouble, OrderListActivity and OrderPreparationActivity. TimeUtils.getDiffrent becomes getDifference, and its callers probably still need a look. The Tools.addFragment parameter and local are renamed too. Public method renames break any call site I miss, so I will rely on the compiler to find them rather than keep deprecated aliases. Log strings such as "Defrent time is" stay as they are, because the pass only covers identifiers. A test needs to confirm only that the project compiles and that the labels and formatting stay the same, for example that 12500.4 still formats as "12,500".